The dashboard query's variables adapter still writes the documents and templates filters through the old document input adapter, while the surrounding adapters are being moved to the updated model names. Both filters should be written by the adapter that matches the current document filter input type, so the query sends correctly shaped filters.

Today CalsaNexVariablesAdapter writes "documentsFilter" and "templatesFilter" by calling DocumentInputAdapter.obj().toJson with value.documentsFilter and value.templatesFilter. Elsewhere, adapters are being updated alongside renamed fragment properties such as zenDocument, zenDocumentList and zenBankAccount. This variables adapter probably has to follow the same update: the filter values likely need DocumentInputAdapter2 rather than the older adapter. I still need to check that the variables class types documentsFilter and templatesFilter as the input DocumentInputAdapter2 expects.

The fix is narrow. I swap the import and both call sites together so that the two filters stay consistent. The field names, their order, the timezone write and the page-size writes through IntAdapter stay as they are. I also need to see whether other callers still use the old adapter and whether it can go. A test should serialize the dashboard variables with non-empty documents and templates filters and check that the JSON keys and nested filter fields match what the server expects.